The custom lock-screen theme parser stores XML attributes in model fields whose names say something else. On an Alarm element, the size, src, align and color attributes end up in fields named for an hour, a label, a minute and a ringtone. Text element fields and the per-state list fields are also named loosely. Anyone writing rendering code reads these names and gets the wrong idea of what each value holds, which leads to misused values. The theme XML format must stay exactly as it is. Each parsed value should sit under a name that says what it really is.

Right now the parse loop for a Text element copies category into text.category, format into text.format, size into text.size and align into text.align. The Alarm branch is worse. It puts the size attribute into alarm.hour, src into alarm.label, align into alarm.minute and color into alarm.ringtone. The Alarm class itself says every value is a plain string with no range enforced. So nothing stops a renderer from reading alarm.hour as if it were a time, when it actually holds a text size.

The cause is naming, not parsing. Each attribute is read once and stored once, and the values themselves are correct. The fix is to rename the model fields to match what they carry. For Alarm that means textSize, icon, gravity and textColor. For Text it means type, label, textSize and alignment. The doc comment on the Text model explains type and label. Type names a live value such as the battery level or the missed-call count, and label is the theme string that formats it. Those names fit better than category and format. I am not renaming the XML attribute strings, because theme packages already ship with category, format, size, src, align and color. Changing them would break existing themes, and the task is only about what the code calls the values.

The same problem shows up in the state binding helpers. bindStateListA puts its list into frames for normal, pressed and reached, and bindStateListB puts its list into colors for those states. For these three states the lists are really images and texts, so I rename those fields and fix both doc comments to match. The finished state is different: it keeps colors from the first helper and frames from the second. I leave that branch alone. Both helpers still return null and still do nothing when no in*State flag is set.

Renaming public fields breaks every reader. NormalState, PressedState and ReachedState need their fields renamed, and so does the Alarm class. Every view or renderer that reads these objects has to be updated, and I still need to search the project for uses of the old names. Java will flag most of them at compile time. One trap is that Text now has a field named label while Alarm used to. Code that read alarm.label must now read alarm.icon, not switch to some other label field. Reflection or string-based access, if any exists, would not show up at compile time, so I need to check for it too.

A test should parse a small theme XML that includes a Text element and an Alarm element with every attribute set to a distinct value. It should then check that each value lands in its new field, for example that align on Alarm fills gravity and that src fills icon. It should also run the state lists through each in*State flag. For normal, pressed and reached it should check that the first list lands in images and the second in texts. For finished it should check that they still land in colors and frames.